The class comment on ScreenContentLambda4 wedges kind 7, the chat input's slash-command suggestions, into the middle of the kind list. That makes the "any other value" clause hard to parse, and it hides that kind 7 comes from its own constructor. Readers should be able to tell each kind's source at a glance.

The comment lists the bodies chosen by kind: 0 dropdown field, 1 bot edit form, 2 board selection bar, 3 media seek panel, 4 model list. It then drops "7 the chat input's slash-command suggestions" directly before "any other value (5 from the plugin constructor) the plugin screen". Read that way, 7 looks like one more entry in the same list as the fixed-kind constructors. The following clause also runs on awkwardly. Nothing says that kind 7 is set by a constructor that receives the kind as an argument, which is what a reader needs in order to know where a 7 can come from.

I'll keep the main sentence to 0–4 plus the catch-all. Kind 7 gets its own sentence stating that its constructor takes the kind passed in, similar to how StatusCoroutine now sets branch 3 apart from its wake catch-all. This only changes documentation, so behaviour stays the same. A test would probably only need to confirm that kind 7 renders the suggestions and not the plugin screen.